When the results screen is already open and a new scan delivers its results to it, the screen keeps showing the old list. The newest scan's files should replace the displayed list, so users see current results rather than stale ones.

Right now onCreate reads the List<File> from the RESULT_KEY extra, builds a ResultsAdapter around it, and that list is never read again. onNewIntent only calls super.onNewIntent and setIntent, so later getIntent calls return the newer intent, but nothing re-reads the extra. When HomeActivity delivers a fresh result to the open activity, probably because of its launch mode, the old list stays on screen. The onCreate comment even says the list is read only there, which will no longer hold, so it needs rewording.

In onNewIntent I'll read the list from the new intent, assign it to result, build a new ResultsAdapter and set it on view.resultsList. Replacing the adapter is simpler than mutating the old list in place, which could alias the previous intent's data. The test should hand the running activity a new intent whose list holds a single file, then check that the adapter count is 1.